In the Google adapter's interstitial load path, the local `AdManagerAdRequest.Builder` is named `adManagerAdRequest`. The name reads like a built request, not a builder, and could be confused with the request object elsewhere. Rename it so the code reads clearly, with no behaviour change.

The interstitial load function creates an `AdManagerAdRequest.Builder`, sets the bid's `adm` on it as the ad string when present, and calls `build()` on it inside the `AdManagerInterstitialAd.load` call. The variable is called `adManagerAdRequest`. That name says "request", yet the object is still a builder. So `adManagerAdRequest.build()` reads oddly, and in an adapter that also passes an `adRequest` to listeners, the two are easy to mix up. I'm renaming it `adRequestBuilder` so the name says what the object is.

The same cleanup is happening across the sibling Google adapters. There, locals such as `interstitialAd` and `nativeAd` shadow fields of the same name, and those get clearer names too. In this function the rename touches only three uses: the declaration, the `setAdString` call and the `build()` call. The null check on `originalGoogleAdUnitId` and the callbacks stay as they are. Because nothing changes behaviourally, existing load tests should keep passing. No new test is needed, beyond confirming the module still compiles.